The observer that keeps a Switch in line with PreferenceModel's vibration and flash light flags still checks its target through the opaque helper `B5.i.e`. Other files are being moved to the standard Kotlin runtime null checks. This class should match them, so the check is readable and consistent with the rest of the app.

SwitchSyncObserver picks a flag by type. Type 0 follows getVibration, and any other type follows getFlashLight. Each branch reads this.target, null-checks it with `B5.i.e("$switch", target)`, logs the flag, and sets the switch silently. The helper's name says nothing about what it does, and its argument order is the reverse of what readers expect from a parameter check. The same pattern is being replaced throughout the codebase with kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and call `checkNotNullParameter(target, "$switch")` in both branches, keeping the "$switch" label as it is. I'm not dropping the check, because the other classes keep theirs, and this should be a pure swap with no change in behaviour.

The rest of the class stays untouched: the log tags, setCheckedSilent, and the branch choice. I'll confirm that kotlin-stdlib is on the classpath and whether B5.i has any callers left. A test should show that type 0 mirrors vibration, that other types mirror the flash light, and that a null target still throws.